LoginActivity routes the login reply through its handler with a bare number (9) as the message code. Other screens do the same with their own unexplained numbers. It is hard to tell which code means what, and easy to reuse one by mistake. The codes should be named and shared across the app.

Today LoginActivity starts ConnectHTTPClientGetLoginThread with the literal 9 as the message code. The handler switches on msg.what and treats case 9 as the login reply, parsing msg.obj into a User. Sender and receiver are tied only by repeating the same bare number. CheckActivity, RegisterActivity, FinishPersonMessageActivity and ChangePassword3 do the same with 6, 7, 10, 11, 12 and 26. Nothing stops a new screen from picking a number that is already in use.

I want a single shared holder of named int codes. I could put per-class private constants in LoginActivity, but the codes cross screens: register and the countdown ticks recur in several activities. So LOGIN and the others belong in one class that every activity imports. The values must stay compile-time constant so they remain legal switch labels. LOGIN should probably keep the value 9 so nothing that still uses the literal breaks. Behaviour should not change. A test only needs to confirm that a login reply still reaches the User-parsing branch and that a null user still shows the network-error toast.